On the albums screen, picking a sort order works, but the choice is not kept: after the screen is rotated or reopened, albums come back sorted by artist. The picked sort should survive, so users don't have to re-sort every time.

In AlbumsActivity.sortAlbums I reload the albums in the order sortMode names, rebuild the grid adapter, and then overwrite sortMode with "albumsortmodebyartist" before calling writeToSharedPreferences. So whatever the user picks, the stored value is always by-artist, and any later read of the preference brings back artist order. The fix is just to stop resetting sortMode, so the persisted value is the one actually used. I'll also correct the method's doc comment, which currently says it "resets and persists" sortMode.

FragmentAlbums has the same reset and needs the same treatment. There I also need to load the initial list with db.getAlbumsSortedBy(sortMode) rather than getAllAlbums, and save sortMode in onSaveInstanceState so a recreated fragment reads it back. Whether the activity reads the preference on creation probably needs a look. The tests should pick title sort, recreate the activity, and assert the grid still lists Bay, Coast, Shore. The library tab test should assert Bay, Coast, Delta after a recreate too.